When the list of prints becomes empty, for example after the last print is deleted, the detailed preview still tries to resolve a focused page. It should instead treat an empty list as having no selection: there should be no selected page number. The KDoc on selectedPageNumber should say it is null while empty, too.

Today the combine of printsState and focusedPrintId maps whatever the prints state holds. Inside, it looks up the focused print by printId with indexOfFirst. If the print is gone, it falls back to the previously selected index clamped to the new last index. With an empty list there is no valid index at all. The clamp probably lands on -1 or on some value that does not point to a real page, so any later page or product lookup is meaningless or could throw. selectedPageNumber is derived from this flow and would report something bogus rather than null.

The simplest fix is to short-circuit before the map. When printsState.value is an empty list, I emit UiState.Loading(null), which matches the stateIn initial value. Then selectedPageNumber's `it.value?.first` naturally yields null. Putting a guard inside the clamp logic instead would still need to invent an index. A null list (loading or failed) is unaffected because `isEmpty() == true` only matches a present, empty list. A test should delete the last print and assert selectedPageNumber is null without crashing.